The height-alarm settings test looks up its expected toast messages by resource name through a runtime lookup. A rename then shows up only as a confusing failure when the test runs. The test should refer to those strings directly, so the compiler catches a missing or renamed string.

The test for the height alarm pairs each input with a string name: empty with "Hd", "300000" with "RCE", "5000" with "Successfully". It resolves each name with getResources().getIdentifier(name, "string", packageName). If a resource is renamed, getIdentifier probably returns 0, and the test fails somewhere other than the real cause, or for an unclear reason. Using R.string.Hd, R.string.RCE and R.string.Successfully makes the compiler check those references. A String[][] cannot hold ints, so I split the cases into two parallel arrays, fields and toasts, and loop over them by index.

The two arrays must stay the same length and in the same order. The inputs, the order of the cases and the checks after the loop stay as they are. Those checks still require meter.high to be 5000 and tv_height to read "5000Lux". The test still checks that the empty and "300000" inputs give the Hd and RCE toasts before the valid value is saved.